The data-binding classes set TextView text through an unreadable helper, `h2.a.b.b.a.c.N0`, so nobody can tell what it does or maintain it. These calls should go through a clearly named text-setting helper in the app's own utilities. How the bound text behaves should stay exactly the same.

Today `UserListItemBindingImpl`'s `executeBindings` pushes values such as `userRoleTypeGetValue`, `userUserStatusGetValue` and `userFullName` into `roleText`, `statusText` and `nameText` through `h2.a.b.b.a.c.N0`. It is called the same way across many binding classes, always as a view plus a value. That pattern makes it look like the usual data-binding text adapter, which probably skips the write when the text is unchanged. The name tells the reader nothing, so I want one readable entry point, `app.util.AndroidXHelpers.setText`. I'll swap it in at every call site but keep the dirty-flag guards (`0x9L`, `nameDirty`) and the neighbouring visibility, colour and click-listener code exactly as they are.

Other binding classes make the same call and need the same swap, including the Kotlin `UserListBinding`. I still need to confirm that the new helper keeps N0's exact behaviour on null values and on CharSequence versus Spanned input. If it sets text on every pass instead of skipping unchanged text, cursor position and layout could change. A test should pin down that setting null clears the text, that an identical value leaves the view's text untouched, and that a new value shows up after `executePendingBindings`.